Every place that builds a selector background through `UtilsKt.getDrawable` passes a bare `0` as the first argument. This covers the filter chips in the filter dialogs, the search-history chips, the time-filter layouts, and the cart and buy-now buttons. A reader cannot tell what that `0` means, or whether changing it is safe. It also sits right next to other zero arguments with different meanings. I want each call to state its intent by name, with no change to how any of these backgrounds look or behave.

In the checkable chips here, `getSelector` pairs two drawables from `UtilsKt.getDrawable(0, R.color.container_bg, 0, 1, 5.0F)` and `UtilsKt.getDrawable(0, R.color.color_accent, 0, 1, 5.0F)`, and `setButtonDrawable(0)` removes the radio circle. The first argument of `getDrawable` is probably the gradient type given to a `GradientDrawable`, though I still need to confirm that in `UtilsKt`. The trouble is that two of the five arguments are often zero, and each zero means something different. The leading one reads like "none" or "default" when it is actually a gradient type.

The framework already names this value: `GradientDrawable.LINEAR_GRADIENT` is 0. So I'll pass that constant and import `android.graphics.drawable.GradientDrawable` in each file, which keeps the compiled behaviour identical. I won't add a project-level constant or an overload without the parameter. The framework name is what `GradientDrawable` itself uses, and an overload would leave the meaning hidden inside the helper. I'll leave `setButtonDrawable(0)` alone because it is a resource id, not a gradient type, and its comment already explains it. I'll also leave the trailing 0 and 0f arguments on the cart buttons as they are.

The real edge is completeness. Both chip-building spots in this dialog, the two in `FilterDoingDialog`, the Kotlin callers in `SearchHistoryFragment`, `FilterTimeLayout` and `FilterTimeLayoutNew`, and the cart buttons in `FragmentWebViewCart` and `BottomGreeSaleDialog` all need the same edit. I'll search for any remaining `getDrawable(0,` calls. The Kotlin files need the import too. A test should pin down that a drawable from the helper with this argument still reports a linear gradient type. It should also check that checked and unchecked chips render the same colours and 5f corners as before.